The ExoPlayer decoder list screen should show which video and audio codecs the device supports, one list for each. Right now it asks the shared player helper for this data through a call that probably no longer matches the helper's API. The screen needs to build and fill both lists again.

Right now the activity sets up two vertical LinearLayoutManager lists. It feeds each ExoDecodeListAdapter from PlayTools.getInstance().getSupportedCodecTypes, passing "video" for one list and "audio" for the other. The helper probably exposes this lookup as getSupportedCodecs, so the old name leaves the activity out of step. I'll switch both calls to getSupportedCodecs and keep the same "video" and "audio" arguments and the same layout setup. I could add a getSupportedCodecTypes alias to PlayTools instead, but that gives the helper two names for one lookup, so I'd rather fix the caller.

I still need to confirm a few things. getSupportedCodecs must return the collection type that ExoDecodeListAdapter's constructor takes. It must filter on the same "video" and "audio" strings. I should also search for any other caller of the old name. On a device with no codecs of one type, the list should just be empty and not crash. A test should check that each list gets a list from the matching type, that video entries don't show up under audio, and that an empty result gives an empty list.